Group settings open the member list, for both transfer and list mode, through single-letter navigation calls like `initAnimation().a(...)`, which say nothing about what they do. Callers across the app should use readable navigation names such as `start`, so the code is easier to follow.

In GroupSettingsDelegate, both the transfer-owner action and the show-members action post an EvenGroupListData event on the EventBus and then open GroupMemberListDelegate through `initAnimation().a(...)`. The member list reads its bean and mode from that event, so the post has to come before the open. Nothing is broken, but `a` tells a reader nothing. The other call sites are moving to `start`, `pop`, `extraTransaction().setTag` and `startInDelegate`, so this file has to switch to `start` in the same pass, or it probably stops compiling once the old name is dropped.

I am only renaming the call. I am not wrapping it in a new helper, and I keep the event-then-open order exactly as it is. The `EventBus.a().f(...)` calls are still single-letter too. I leave them for now and note them for a later look. A test should confirm that each of the two actions posts its event with the right mode, KEY_TRANSFER or KEY_LIST, before GroupMemberListDelegate ends up on top of the stack.